The anchor client home page dialog misbehaves when it is used before its network replies arrive. Tapping the avatar before the anchor info has loaded crashes it instead of doing nothing. Closing the dialog while the banner or anchor requests are still pending lets the late replies try to update a fragment that is gone. The dialog should wait quietly for the anchor data and ignore replies that come after it is dismissed.

Right now the avatar case in onViewClicked reads anchorInfoBean.getInfo().getAnchor_id() directly. Its own comment says it relies on the 4098 response having set anchorInfoBean, so a tap before that reply dereferences null. The handler also processes every reply without checking whether the fragment is still attached. It calls Glide.with(getActivity()) and touches views like ivAvatar, which probably fails once the dialog is dismissed and getActivity() is null. The 4098 branch already stores anchor_id for requestAnchorLive, so I can have the avatar tap use that field and skip the tap while it is still 0. That seems cleaner than adding a separate null check on anchorInfoBean. For late replies, I return early in the handler when !isAdded(), after the progress dialog is dismissed and the response is logged, so those two steps still run.

The test should show the dialog with showNow on a FragmentActivity and tap the avatar before any reply. No activity should be started. Then dismiss the dialog and deliver the banner and anchor replies through repliesArrived. After idling the main looper, the fragment should not be added and nothing should throw.